When I drag the loyalty points slider, the redeemed points should match the slider position exactly, and the money field should just show the equivalent amount. Right now the points value can shift or the two fields can overwrite each other.

In the slider's progress handler, redeemedPoints is set to progress, validated, and written into edtRPNumber. Then the money amount is written into edtLeftPointsNumber. Writing that field fires its text watcher, and the watcher always recomputes redeemedPoints by dividing the parsed, formatted money text by pricePerPoint. This throws away the exact slider value in favour of one derived from a rounded string. The handler also never sets leftEdited before that write, so the watcher goes on to write edtRPNumber again, and the two watchers probably echo back and forth.

The watcher already uses leftEdited to skip its edtRPNumber update. I'll reuse that flag rather than detach and reattach listeners. In the watcher, I'll move the recompute under !leftEdited as well. In the slider handler, I'll set leftEdited to true just before writing the money field and clear rightEdited just after. Where leftEdited is reset for later manual typing still needs a look.

A test should move the slider to a value whose money equivalent rounds. It should then check that redeemedPoints and edtRPNumber both equal the progress. It should also check that typing in the money field afterwards still updates the points.